Two company-search flows fail before they reach a usable result. First, when a user searches from the home screen and taps a company, the company report opens, but the page's native bridge call getCompanyID does not return that company's ID, so the report cannot load its data. Second, a keyword typed on the common company search screen and submitted with enter is not carried to the results screen, so the user does not get a filtered list. Both flows should work from start to end.

The existing tests cover these screens piecemeal. One opens CommonSearchCompanyResultActivity directly and types into its own searchInput, and that correctly shows 深圳市南山云智科技有限公司 without 深圳市福田恒信贸易有限公司. Nothing starts at CommonSearchCompanyActivity (type 1), types into et_search_content and checks what the results screen receives. The likely gap is that the search screen opens the results activity without passing the keyword, or the results screen ignores it when it starts. Likewise, the path from the home search (tv_search_company) to a tapped company probably opens the report web view without the company ID, so getCompanyID has nothing to return.

I would rather fix the hand-offs than have the results screen or the web page recover the data some other way. The keyword should travel with the navigation, and the results screen should run its search at once when it gets one. The tapped company's ID, qy001 here, should reach the report so the bridge can answer with it. It is worth checking whether other entry points into the same results screen or report also drop these values. An empty keyword should probably still open the results screen without breaking it.

The tests should drive each flow as a user would. One goes from the common search through enter and asserts that the results screen is on top, contains the 南山 company and does not contain the 福田 one. The other goes from the home search to the tapped result and parses the getCompanyID bridge reply, asserting that companyId equals qy001. These tests need JsonParser.